Cancelling the library map file chooser still acts on whatever file is highlighted. Cancelling "Save library map" overwrites the file, and cancelling "Load library map" loads it. A cancel should leave the file and the fields untouched. The GUI tests also need a way to drive a cancel in a chooser so this behaviour stays pinned.

In LoadBaseMapPanel, the save and load handlers ignore the return value of showSaveDialog and showOpenDialog. They only check whether getSelectedFile is non-null, and a cancelled chooser still reports the highlighted file. The fix is to store the returned option and also require APPROVE_OPTION. Clearing the selection on cancel is not an option, because the chooser is not ours to change, and the return value is the documented signal.

To test this, Gui.choose has to be able to cancel. Today it fires doClick through invokeLater, finds the chooser, sets the file and approves. I'm adding an overload that takes an approve flag and calls cancelSelection when it is false. The existing three-argument choose delegates with true. After a cancel, the test needs to know the click handler has returned before it asserts nothing happened. So a CountDownLatch is released after doClick, and the test awaits it with TIMEOUT. In DeviceJobsTest, I'll cancel the save with the map highlighted and assert the file contents are unchanged. Then I'll cancel the load, flush the EDT, and assert Offset is still "0", and the normal load afterwards still gives "-7".